The click listeners that InternetGuideActivity's view binder attaches carry numbered names, InternetGuideClickListener1 through 6. Nothing in those names says which view each one serves, so a stack trace or a search for a button's click path forces a reader to match resource ids by hand. Each listener should be named after the view it belongs to. Behaviour must stay the same.

Today the binder looks up six required views by resource id, 2131624100 through 2131624138, and gives each one a listener built with the binder and the target activity. The listener classes are numbered 1 to 6 and never store the view, so the only link between a listener and its view is the order of the calls in bind. The replacements I want all extend DebouncingOnClickListener. Each keeps the binder and the activity and forwards doClick to activity.onClick(view). That matches the comment saying onClick dispatches on the tapped view, so behaviour should stay the same.

I could collapse the six classes into a single shared forwarder, since their bodies are identical. But one class per view keeps the one-to-one mapping the bind code already has, and it matches the same renaming being done in LoginActivity's binder. I name each class after its view: auto-get-IP layout, PPPoE layout, input-IP layout, exclusive PPPoE layout, exclusive type choose, and guide finish. The pairing of name to id has to be right, because a wrong pairing would mislead readers even though the clicks still reach onClick. I still need to check whether the old numbered classes are referenced anywhere else before I delete them. A test should click each of the six bound views and check that onClick receives that same view, and that a rapid second tap is filtered out by the debounce.